ChatViewModel no longer builds against the current chat models and the collaborators it depends on. Fields it reads on chats and on the private-chat configuration are now nullable. Several repository, loader and logger methods have different names or signatures, and the survey-model conversion and paging setup have moved to new forms. The view model needs to compile and behave as before on the same flows: observing a chat, starting a private chat, sending, deleting, muting and marking read. One behaviour should change: the mark-read decision should follow the latest message's visibility flag instead of the archived flag.

Today ChatViewModel treats `Task2` and `ChatDetailFragment.Configuration.PrivateChat` as if their fields were non-null. It reads `chat.owner.author`, `chat.notes`, `chat.items` and `chat.subtitle`, and `details.contactName`, `details.contactEmail` and `details.chatId`, with no checks. It also calls methods that have been renamed or reshaped. `avatarRepository.get()` becomes `getConfiguration()`, which returns a plain value, so I wrap it with `cx.v_2.of(...)` to keep the reactive chain. The other renames are `logger.log` to `handle`, `recipientLoader.load` to `loadProfileState`, `chatRepository.findGroup` to `findContent`, `participantRepository.find` to `observeItem`, and `messagesLoader.create` to `createGroup`. The free `toSurveyModel(c)` function is now an extension, so calls become `c.toSurveyModel()`.

The simplest way to satisfy the new nullability, and the one the surrounding code already leans on, is to assert with `!!` wherever the old code assumed a value. In `observeChat` that covers `chat.owner` and `chat.notes`. `startChat` needs it for the detail fields. `deleteChat`, `updateFlags` and the send path need it for `currentChat.d()`. The comments already state that preconditions like "currentChat must already hold a chat" are expected. Null-safe skipping would quietly turn these calls into no-ops and hide real state bugs, so I prefer the assertion. The exception is the star-toggle `run()`, which already does nothing when no item matches, so `task.items?.firstOrNull` keeps that spirit when `items` is null. Some arguments are passed without an assertion, for example `chat.subtitle` and `chat.notes` into `chargePayment`. Those parameters probably accept nullable values, and the compiler will tell me if not.

`markAsRead` changes meaning. It used to read `chat.info.archived`, with null counting as true. Now `info` is nullable, and what matters is the latest message's `visible` flag. So I read `chat.info?.visible ?: true`. A missing `info` or a null `visible` still marks the chat read, and only an explicit false skips it. I'll update the comment to match.

For paging, the opaque `g1.i_2.e_2(40, 20, false, 40, Int.MAX_VALUE)` call becomes `PagedList.Config.Builder` with page size 40, prefetch distance 20, placeholders off, initial load hint 40 and max size `Int.MAX_VALUE`. Those are the same values, spelled out, which makes them easier to check. `MessageTimeline` no longer takes the explicit 15, so it falls back to whatever its constructor now defaults to. I should confirm that default still suits this screen.

`createGroup` has different parameter names (`create`, `groupId`, `groupName`, `displayName`), and I have to rewrite the named arguments to match. The values keep the same order they had under the old names. Whether `contactPhone`, `receipt` and `chatId` really belong in `groupId`, `groupName` and `displayName` still needs a look against the loader's contract. Alongside this, `ChatHeaderCombiner` should declare `ChatDetailFragment.ChatHeader` as its result type instead of `Any?`, so the combined header source in `startChat` is typed. Its casts still assume a `Group2` first and a `Record` second, which matches the order of the `findContent` and `observeItem` sources.

Tests should pin down several things. `markAsRead` marks a chat read when `info` is null or `visible` is null, and skips it when `visible` is false. The star toggle does nothing when `items` is null. `deleteChat` keeps its confirm-or-proceed logic around `done` and item count. The paged list config carries the five values above. `observeChat` still creates the pager and member subscription only on the first emission. There should also be a check that a chat missing `owner` fails loudly rather than silently.